The enum that tags every data-log record, and the name returned by `getDataType()`, is called `DataType2`. That name says nothing about what the enum is for and suggests there is some other "DataType" it competes with. Rename it across the SDK to something that says it classifies log records. Behaviour stays the same.

Every record that feeds the SDK's data log uses `DataType2` for its `getDataType()` override, and in most cases for the static constant it returns. That includes `AndroidBluetoothConnectionStatesRecord`, the sensor events, the BLE and iBeacon measurements and the battery and thermal records. The `LogData` and `RadioScan` interfaces declare the method with this type too. The name is unclear, so I am renaming the type to `LogDataType`. That matches the `LogData` interface it serves. I am keeping every constant name, such as `ANDROID_BLUETOOTH_CONNECTION_STATES`, so nothing that switches on or serialises these values should change.

I could add an alias or keep the old name deprecated. I am not, because this is an internal package and a clean rename across the project is simpler. The Kotlin `ApplicationStateEvent` needs the same edit. I still need to check the enum declaration, and any serializers or maps keyed by it, for lingering references. The compiler is the main check. A test should assert that each record still returns the same constant.